Fragments across the app look up views with findViewById and follow almost every call with a `!!` non-null assertion. The build flags these as unnecessary, so the warnings bury real ones, and the assertions add clutter to long view-setup code. This affects HomeFragment, SpreadDetailFragment, DecksFragment, SettingCardOfTheDayFragment and others. Please drop the redundant assertions in all of them so the build output is clean and the code is easier to read. Nothing should change for the user: every lookup targets a view that the fragment's layout must contain.

HomeFragment does all its view wiring through `requireView().findViewById(...)!!`. This covers the premium icon's visibility in the subscription observer, the click listeners on the alarm, language, premium, demon and avatar views, the Glide load into `ivAvatar`, the four footer icons, the `homeViewpager` setup, `selectFooterTab`, the footer click listener, the listener teardown and `getViewPager()`. The `!!` follows the call in every one of these places. It was probably added when the lookup's return type was seen as nullable.

The compiler now flags these assertions as unnecessary, which probably means it treats the return as a platform type rather than as nullable. So the `!!` only adds noise and warnings. The cleanest fix is to delete the operator at each call site and leave everything else as it is. I could move to `requireViewById`, view binding or cached `lateinit` references, since the repeated `requireView().findViewById` calls invite that. Each of those is a larger refactor that changes lifecycle and caching behaviour, so I am not doing it as part of a warning cleanup.

I need to check what happens if an id is ever missing. When a member such as `visibility`, `setOnClickListener` or `adapter` is called on the result, a null result still fails at once with a NullPointerException. Only the message changes. Assigning to `currentIconFragment` should probably behave the same way, and so should the `ViewPager2` return of `getViewPager()`. Kotlin usually inserts a null check when a platform value goes into a non-null declaration, but I want to confirm the property's declared type. The Glide `.into(...)` call is different. There the value passes straight into a Java method, so a missing `ivAvatar` would hit Glide's own null handling rather than our assertion. That is probably fine, but it should be noted. `selectFooterTab` chains two lookups, the `layoutFooterTabMenu` container and then the tab by id. Both lose their `!!` together, and the container's `findViewById(id)` falls under the same assignment reasoning.

The edit is mechanical and touches only the `!!` tokens. The lines with real logic stay as they are: the `isExpired` loop over subscriptions, the `isCloudSyncEnabled` and `isLinkedToHome` branches, the `enablePoint` early return, the `pagePosition` `when`, and the `isSaveEnabled = false` / `setCurrentItem(..., false)` ordering. I will leave the comments describing those contracts untouched as well.

The same pattern appears in SpreadDetailFragment around `tvSuggested` and `tvDetail`, in DecksFragment for the tab and sale-badge views and layout widths, and in SettingCardOfTheDayFragment for the search field, the clear icon and the RecyclerView teardown. These need the same pass, and other fragments probably do too, so I should search the whole project for `findViewById` followed by `!!`. That way the warnings go away everywhere, and no single file is left with the old style.

Behaviour should not change, so tests should check that it stays the same. The key tests are a fragment scenario that inflates HomeFragment, taps each footer icon, and confirms that `pagePosition`, the selected icon and the pager's current item stay in sync. A check that the premium icon visibility follows the `enableSubscriptionBilling` flag and the active-purchase state would also help. A lint or compiler-warning check on the build would pin the actual goal: no unnecessary non-null assertion warnings should remain in the touched fragments.